The person info screen still calls date helpers by names the shared date utility no longer uses, so it will not build against the current utility. It should use the current helpers and keep showing the birthday and check-in date as before.

The fragment fills the birthday view through DateUtils.formatBirthday and builds the check_in_time string through DateUtils.formatDate with the "yyyy年MM月dd日" pattern. The shared date and screen utilities are probably being renamed project-wide, since other screens move to names like getZodiacName, getZodiacIndex and dp_2_px_int. Once the old names are gone, this fragment stops compiling. The narrow fix is to point these two calls at the current helpers, formatBirthdayCn and convertDate. Keeping the old names alive in the utility as aliases would work, but it would keep two vocabularies around, and the other screens are already moving to the new names.

The behaviour must not drift. The check-in pattern string and the filledFields counting stay as they are. However, I still need to confirm two things in DateUtils: that formatBirthdayCn renders the same birthday text formatBirthday did, and that convertDate takes the same arguments formatDate did and reads the check-in time the same way. A test should pin both texts for a known birthday and a known check-in time, including how an unparsable value is handled.